The grouped-row view no longer builds. The grouping model class it depends on has been renamed across the standard views, its static context lookup has a new name, and its per-column renderer lookup now returns a different attribute type. The filter tree class still refers to the old model, the old static lookup and the old renderer record type, so it fails to compile against the rest of the package. The filter tree should work with the renamed model and the new renderer type, with grouping, filtering, caching and selection behaving exactly as before.

Right now FilterNode stores a private final GroupedRowModel model, and its package-private constructor takes one. Nearly every non-trivial method starts by reading GroupedRowModel.getStateFlag() into a local String flag. That includes getFilteredTable, clearAllCaches, clearDisplayCaches, isIndexAvailable, findNode, getChildValues, computeRowSet, dump, populateValueInfo, getSelection and fireChange. The local looks unused in most of the bodies I have open, so its purpose is unclear. I still want to keep the call where it is and not remove it in a rename. In populateValueInfo the node asks the model for getRenderer(valueIndex), keeps the result as a SourceRecord and, if it is null, caches a NamedValueHolder with an empty string.

The model class is now Named. It exposes getContextName() as the static accessor, and TableAggNode already calls Named.getContextName() where it used to call GroupedRowModel.getContextName(). Named.getRenderer now returns AbstractAttribute, and its renderer array and the SettingRegistry.findOption results use that type too. Named.createRootGroup passes this into the FilterNode constructor, so that constructor has to take a Named or the root group cannot be created. The SourceRecord import here is com.quarelia.SourceRecord, while the model imported com.quarelia.datamodel.SourceRecord. Moving both onto com.quarelia.AbstractAttribute removes that split instead of patching around it.

I could keep a thin GroupedRowModel subclass or adapter so FilterNode stays untouched. That would leave two names for one concept, and callers like ViewTableModel, which now constructs new Named(owner, owner.filterModel) and calls reset() and rebuildRows(), would drift from the tree nodes. A straight retype of the field, the constructor parameter, the static calls and the renderer local keeps everything on one type. It also keeps the construction in createRootGroup compiling without casts.

For edge cases, the null renderer path in populateValueInfo has to stay as it is, because getRenderer can still leave a slot null when a column is hidden or the option is not class-assignable. I am not changing getRenderer's contract, only its declared type. Whatever FilterNode later does with source must still be available on AbstractAttribute, and I still need to check those calls further down populateValueInfo. NamedValueHolder's third field is now called text rather than key. FilterNode only constructs holders in the lines I'm editing, but any read of .key in this file or its neighbours needs a look.

Other code moves in step. TableAggNode.syncChildren now takes a Named, and AggregateNodeRef construction in createRootGroup casts the first argument to String to resolve an overload. expandGroup now reads group.getValueIndex(), so I should confirm FilterNode still offers that accessor under that name. ViewTableModel's rowMap field and getRowMap return type become Named. Other references to GroupedRowModel in the package probably need the same sweep before anything builds.

A test should pin down that a Named built over a table produces a root FilterNode whose child values, row sets and filtered table match what the old model produced for the same grouping. It should also check that a hidden column yields a cached holder with an empty string rather than a failure. Clearing caches through clearAllCaches and clearDisplayCaches, followed by a fresh lookup, should still return consistent values. Selection on the root should stay NoSelection.INSTANCE.